Several test classes open with the same copied steps that launch the app and bring it to its standby screen with a login code on show. Any change to that start must be made in every copy. The tests should share one start instead, with the same behaviour as today.

In PreviewTest, the attendee-list test starts by launching MainActivity through Host and pumping it. It then taps the product dialog's OK button and waits up to 10000 ms for imLoginCode to exist and show non-empty text. PlaybackTest, AirViewTest and PresenterMediaTest repeat the same block word for word. NSSServerTest holds it as a package-private static standby(), which NSSServerConferenceTest and NSSServerIncomingTest call.

That helper is the obvious one to reuse, but it sits on a test class in the nss.model package. Tests in other packages, such as host's PlaybackTest, would have to reach into an unrelated test to use it. I'll move the start into a small final class in the host package, beside Host, with a single public static method. Every test then calls that method, and the NSSServerTest copy goes away. The method keeps the same launch, pump, tap and wait, including the assertTrue. A test that fails to reach standby still fails at that point, rather than later with a confusing error.

In PreviewTest, the TextView and MainActivity imports are no longer used, so they go. Other test classes that import MainActivity for their own use keep that import. I won't add a new test for this. The existing tests should pass unchanged, since each of them still starts from the standby screen.